The registration task and the other login, payment and conversation jobs still type the returned user as the concrete `UserProfile2` class. This ties every response model and user supplier to one implementation. The "user" payload should instead be handled through the `UserOwner` type in `com.fentenor.pupu.user`, consistently across all the account-related tasks.

Today `AccountRegister` imports `UserProfile2` and uses it in four places. `deliver` takes it and forwards it to `CardActionHelper.dispatchAction`. `RegisterResponse` holds it as the Gson-filled `mUserOwnerImp` field under the "user" key. `extractUser` returns that field, and `UserSupplier.getUser` returns it too. The field names already say "UserOwner", so the code probably meant to work against `UserOwner` from the start. I switch all four places to `UserOwner` and leave the variable names alone.

This cannot be done in one file. `deliver` overrides a method, most likely from `ResponseHandler`, and its signature has to change everywhere at once: `CodeVerifyLogin`, `ThirdPartyLogin`, `PaymentJob`, `ConversationListJob`, `WeiboLoginJob` and `OpenIdLoginJob`, along with the `getUser` return type in the `UserOwnerProvider` / `UserOwnerSupplierFactory` pair. `CardActionHelper.dispatchAction` and `UserOwnerHolder.mUserOwner` probably need checking as well. One risk is Gson. If `UserOwner` is an interface, deserializing the "user" field needs a type adapter or instance creator, so that needs a look.

A test should parse a register response both with and without "user". It should confirm that `extractUser` returns a populated `UserOwner` in the first case and still returns null when the key is missing.